The GameCanvas fields that hold the player, boss and item state have misleading names. The player's position is playerX2/playerY2. Boss data sits in fields such as slotX, slotActive, playerHp, playerScores and playerStates. Item data lives in fireAngles, enemyY2, enemySpeed, active2 and flags. This makes the game code and its tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, and game behaviour must stay exactly the same.

The player's horizontal and vertical position is stored in GameCanvas.playerX2 and playerY2. The movement test reads these to check several things: the start at 88, the accelerating steps of 4, 5 and 6, the clamp at 156, the diagonal on '1', and holding '8' until Y reaches 190. Other tests read boss state through arrays named after players or slots, such as playerHp[0] for boss HP and playerY[0] for the boss move state. They read item state through arrays named after enemies and fire angles. Nothing is broken in behaviour. The names are simply wrong, and that is the real hazard. A name like playerHp that actually holds boss HP invites bugs.

I am renaming the fields to match their meaning rather than adding comments or accessor methods on top. The tests poke the static fields directly, so accessors would leave the bad names in place. The player position becomes playerX and playerY. Boss arrays get a boss prefix, item arrays an item prefix, and bulletSpeed becomes enemyType. Every reference in GameCanvas and the other game classes has to follow, and so does every test that touches them. Any stale reference fails to compile, which makes missed spots easy to find. The tests should keep exactly their current numbers and conditions, so a passing run shows the rename changed no behaviour.